In the refund goods list, an item whose spec map comes back empty does not show the "规格:统一规格" fallback that an item with no spec map shows. Both cases mean the item has no specific spec, so both should display "规格:统一规格" instead of a blank or broken spec line.

Right now the spec text in RefundGoodsAdapter depends only on whether item.getGoods_spec() is null. A non-null map goes into the branch that loops over entrySet and joins the values with "," into a StringBuffer, giving something like "红,L". Only a null map falls through to the "规格:统一规格" default. The server probably sends an empty object for goods without a spec. That case takes the joining branch with nothing to join, so the text ends up empty or malformed instead of showing the fallback.

The simplest fix is to send empty maps down the same path as null by also requiring !map.isEmpty() in the condition. I don't want to patch the result after the loop, for example by checking whether the buffer is empty, because what the joining code does with zero entries still needs a look. Keeping empty maps out of that branch entirely sidesteps the question. I'll also update the comment above it.

A test should cover three cases: a null map gives "规格:统一规格", an empty map gives the same, and a map with entries still gives only the joined values.